Saving a ProFile that has no sections throws a NullPointerException, both when writing to a file by name and when writing to an output stream. An empty profile should save cleanly and produce an empty output, so callers can persist a freshly created or cleared profile without special handling.

Both save paths in ProFile call getSections() and loop over the result. The existing comment says getSections returns null when there are no sections, so reading sections.length fails on an empty profile. The file-writing method even documents this as a known throw. I want an empty profile to write nothing at all. I could change getSections to return an empty array, but other callers may rely on the null return, and that needs a look before I touch it. The narrower fix is to check whether content is empty at each save site and use a zero-length array in that case, which leaves the loop body alone.

Both writers need the same guard, and the stale comment should be replaced so it says no lines are written. A test should save an empty ProFile to a file and to a stream and check that nothing is thrown and the output is empty. A second test should check that a profile with sections still writes the same lines as before.